When TTS playback runs ahead of sentence building, each finished utterance queues the segment at playIndex whether or not it is ready. If that segment is not built yet, a blank is spoken instead of its text. Read-aloud should voice every sentence with its real text, in order.

Today, after the look-ahead batch, each finished utterance takes sentence2 at playIndex. If its string slice exists, its text is used. Otherwise the note stays as it is and speak2 gets either that note or a single space. A segment that is null, or whose status is not yet 2 (built), is still "spoken", so a blank or stale utterance plays and playIndex moves past the real sentence. That sentence is probably never read, or is read out of step with the highlight on the reader's page.

My fix is for the code, when sentence2 is null or its status is not 2, to step playIndex back one and return without queueing anything. The segment is then picked up later, when playback reaches it. I'd rather do this than wait or poll here, because the loop already moves forward as utterances finish. I still need to check that whatever resumes playback once the segment is built does reach this path again, so it does not stall. A test should read through the chapters and assert that each sentence is spoken with its own text and marked read in order.